The SDK reads its bundled asset config file in several places and never closes the stream it opens. Each read leaks a file handle, which strict-mode checks flag and which can pile up over time. The stream should be closed after every read, including when loading fails.

In RastarSdkCore.loadAssetProperty, I get an AssetManager, open SDKConstants.CONFIG_FILE_NAME into an InputStream, load it into a Properties object and return the value for the key. The IOException catch handles failures, but nothing ever closes the stream. That holds whether properties.load succeeds, throws, or the method returns early. InitManager and AppsFlyerHelper have the same pattern, passing the open() result straight into properties.load without keeping a reference, so those streams can't be closed at all.

A try-with-resources around the InputStream is the least intrusive fix. It closes on the normal return and on exceptions, and it fits into the existing try/catch without a finally block. Once the stream comes straight from context.getResources().getAssets(), the AssetManager local and its import have no use. I'll check the other readers for the same pattern too. A test should confirm that the key lookup still returns the same value, and that the stream is closed when load throws as well as when it succeeds.